MyDevicesFragment no longer builds, because its toolbar binding no longer has the properties it uses. The toolbar's action button needs to be wired through the current binding so the devices screen compiles again. Tapping that toolbar control must still run the same action as before.

Right now MyDevicesFragment sets an ActionClickListener(this, 8) on binding.toolbarBinding.actionButton. The toolbar layout's binding has been regenerated with different names, so toolbarBinding and actionButton no longer resolve. The related fragments are being moved to the same new names. ContactUsFragment now uses toolbarBinding.avatarIcon, ChangePasswordFragment uses childBinding.avatarIcon, and ProfileFragment uses toolbarBinding.iconView. In this fragment's layout the include is probably exposed as toolbarWithTitle, and its clickable view as avatarIcon.

I am only pointing the listener at binding.toolbarWithTitle.avatarIcon. The listener and its selector 8 stay as they are. Nothing else in the fragment changes, including the actionResult observer and the LibraryHandler(this, 24) click handler. The other fragments also pull in members from app.viewmodel2, so I am adding a wildcard import of that package here in case an extension is needed. I still need to check that toolbarWithTitle really is the include's id in this layout. A check should confirm that tapping the toolbar icon on the devices screen triggers the same action as before.